The small-image test boots the headless phone emulator with its own copy of the startup-and-wait logic. Other test classes need the same running phone, so this duplication can drift. It should rely on the project's common phone startup so every test starts the emulator the same way.

Right now startPhone checks GameCanvas.instance. If it is null, it spawns a daemon thread that runs org.microemu.app.Headless.main with "--usesystemclassloader" and "GameMidlet". It then polls up to 500 times, sleeping 10 ms each time, until both GameCanvas.instance and GameCanvas.currentScreen are set. Finally it asserts that currentScreen is non-null. The null guard shows this was written so that several test classes can share one emulator in the same JVM. That is exactly why the boot logic belongs in one place rather than being copied into each test's @BeforeClass.

I'll reduce startPhone to a call to Phone.start(). I still need to look at that helper to confirm it keeps the same guard, the same launch arguments, the bounded wait, and a clear failure when currentScreen never appears. Otherwise this test would lose its early failure and break later in a confusing way. Since the body no longer sleeps, the throws Exception clause can go. The assertNotNull import may still be used by the image tests, so I'll check before dropping it. The test's existing image assertions should still pass once setup is delegated.